The calendar date picker at the top of the calendar screen still depends on the old, separate date-picker domain: its own action type, selectors and view models, and a store state shape that no longer exists. The calendar now runs on one shared calendar reducer and state, so the header, week slider and day taps need to work against that. The week slider also reports every page change to the store, including its own programmatic scroll to the selected week, so the store hears its own update echoed back. A swipe should be reported only when the user actually moves to another week, and only as a direction, earlier or later.

Today the composable collects its view models with the `select` extension on each store, using selectors from `com.weltera.calendar.datepicker.domain`. It reads `durationFormat` and `userInputIsEnabled` as flat fields of state and dispatches `CalendarDatePickerAction` values: `ShowCalendar`, `DaySelected` and `WeekStripeSwiped(page)`. None of that matches the unified calendar any more. The reducer now takes `CalendarAction` against `CalendarState`, the selectors and view models live under `calendar.datepicker` and `calendar.headers`, the duration format sits under `userPreferences`, and nothing in the state stores an input-enabled flag. Input should be disabled while a contextual menu is open. That is probably best read from the back stack as the absence of any `Destination.ContextualMenu`. The initial value stays false, so taps made before the first emission are still ignored.

With `select` gone, I map each store's `state` with the selector's `execute`. I wrap that mapping in `remember` keyed on the store and selector, because building a new flow on every recomposition would restart `collectAsState` from null. The date picker already did this, but the day header did not, so both now get it. I give `map` an explicit nullable result type so it fits the null initial value. `getCalendarWeekDayType` moves from `OffsetDateTime` to `LocalDate` to match the new view model's selected day. The `else -> {}` branch in `CalendarDaySummary` can go if the header view model's subtypes are covered exhaustively, and the compiler will tell me if they are not.

The slider is the main behavioural change. At present the `snapshotFlow` on `pagerState.currentPage` dispatches `WeekStripeSwiped` for every emission. That includes the first emission when collection starts and the page change caused by `scrollToPage(viewModel.selectedWeek)`. The `currentPage` state is written but never read. The new action carries a swipe direction, not a page index, so the store moves relative to the current week. I compare each emitted page with the last recorded one and dispatch only when they differ: Left when moving to a higher page, Right when moving to a lower one. For the programmatic scroll I write the target page into `currentPage` before calling `scrollToPage`. When the flow then sees that page it matches, and nothing is sent. The old code wrote it after the scroll, which would be too late for the guard. The alternative is telling user swipes apart from programmatic scrolls inside the pager. That takes more machinery than a remembered last page.

Edge cases remain. At startup `currentPage` begins at `pagerState.currentPage`, so the first emission matches and dispatches nothing. That is a deliberate change from before. If the selected week already equals the shown page, the scroll is a no-op and nothing is emitted. A fast swipe that skips several pages still reports a single direction. I should check the reducer treats one `WeekStripeSwiped` as one week and that the pager cannot jump more than one page per gesture.

Other call sites change too. `TogglTopBar` now takes `titleResId` and `extraElement`, and `UpdateDurationEffect` takes `setElapsedDuration` and `formatter`. The settings icon dispatches `OpenSettingsButtonTapped` in place of `ShowCalendar`. Every dispatcher parameter becomes `(CalendarAction) -> Unit`, and callers that build the dispatcher from the date-picker store view model need checking.

Tests should cover several things. A user swipe to a later week dispatches a Left swipe, and to an earlier week a Right swipe. A change of `selectedWeek` from the store scrolls the pager without dispatching anything, and initial composition dispatches nothing. A day tap dispatches `DaySelected` only when input is enabled and the day is selectable. Input is disabled whenever a contextual menu destination is on the back stack.